The movie-details no-op load listener implements an ad-loading interface from an in-app package (app.adcallback.AdLoadListener with app.aderror.AdError2). The Vungle SDK cannot accept it. It needs to work as a Vungle load callback so it can be passed to Vungle ad loading, like the app's other ad listeners.

NoOpMovieDetailsLoadListener currently implements AdLoadListener from app.adcallback. Its onError takes an AdError2 from app.aderror. The constructor accepts a MovieDetailsActivity and keeps nothing, and the error callback does nothing. Because of that, the class is the wrong type for Vungle's load API. The sibling listeners across app.ads2, app.ads3, app.playback and app.listeners are moving to com.vungle.warren.LoadAdCallback and PlayAdCallback, so this one has to match them.

I'll switch the implemented interface to LoadAdCallback and change onError to take com.vungle.warren.error.VungleException. I could wrap or adapt the old interface instead, but that would be pointless for a listener that ignores everything. The body stays a no-op. I still need to check that the onAdLoad override, which sits further down the file, matches LoadAdCallback's signature. Callers that build this listener for Vungle loads also need a look. A compile check is enough here: the class must be assignable to LoadAdCallback, and onError must accept a VungleException without throwing.